The photo-report step now delivers its data as SalePointStepData.PointPhotoReportListData, and the sale point inside it may be missing. The point-model flow still promises a non-null SalePointModel, so it no longer matches its input. It needs to pass the point through, null included, so the sale-point screens keep compiling and working.

PointModelFlow collects PointPhotoReportListData and, for each item, hands it to a PointModelCollector wrapped around the downstream collector. That collector maps the item to its inData.point, one output per input, in upstream order. The flow is declared as Flow<SalePointModel>, but the point the step data carries is probably nullable now that the screens are moving to SalePointStepData. The declared element type is the mismatch. I could filter nulls out here, but that would silently drop inputs and break the one-output-per-input contract the comment describes. So I'll widen the flow to SalePointModel? and let consumers decide.

PointModelCollector appears to be generic over its input type, and inference probably cannot settle it from a nullable collector alone. I'll pass PointPhotoReportListData as its type argument explicitly. Every consumer of this flow then has to accept a nullable model, and that still needs checking. A test should check that a report with no point emits null in its place, and that order and count follow upstream.